Several test classes each carry their own copy of the same code that simulates a finger tap, a down event followed by an up event on a view. PersonalBase even inlines it for the tab press. This duplication should go, so every test taps views the same way and any future fix to tapping lands in one place.

Right now `openPersonalCenter` in PersonalBase builds two MotionEvents by hand, DOWN at t and UP at t + 10, both at (1, 1). It dispatches them to the `tab_3` view, then calls `settle()` and reads the current activity from the local activity manager. CartTest, StartTest and ClassifyTestBase each define their own `tap(View)` with exactly that body. LoginRegisterTest's `touch` inlines it too. All of these classes extend AppTest, so the natural home is one protected static helper there. Keeping it in one subclass and having others reach across would couple unrelated tests.

Once AppTest has `tap`, PersonalBase calls it for the tab and drops its SystemClock and MotionEvent imports. The copies in the other classes go, and `touch` keeps its own `settle()` after calling `tap`. The event timing and coordinates stay the same, so behaviour shouldn't change. The existing tests passing unchanged is the check, with special attention to the personal-center tab switch.